The partake module's tenant screen binding does not expose several views that the screen code expects to reach through it: the city icon, the area, sorting, house-type, reprises and tenancy selector texts, and a recycler view. Code that refers to them cannot compile against the binding as it stands. The binding should provide these as non-null views while every existing caller of its constructor keeps working. This matters because the tenant screen, and the module with it, cannot build until this is fixed.

Right now the tenant activity binding declares a fixed set of view fields, among them partakeEtSearch, rootLayout, partakeIvLocation, tenantRv and toolbar. Its constructor takes each of those as a parameter and assigns it. Nothing in the class gives access to cityIcon, partakeSelectAreaText, partakeSelectSortingText, partakeTenantSelectHouseTypeText, partakeTenantSelectReprisesText, partakeTenantSelectTenancyText or recyclerView. Yet these are the names the screen code probably uses. The same gap shows up in the electric usage details, site management, electric management information and charge gun details bindings.

The obvious fix is to add the views as constructor parameters, which is what I'm doing for the certification progress dialog binding with igClose. Here, though, that constructor already has a long parameter list, and subclasses or inflation code probably pass arguments to it by position. Growing it would force changes at every one of those call sites. Instead I'll declare the new @NonNull fields and fill them in the constructor, right after super, using BindingViews.of(null, _root, <view class>). This leaves the signature alone and matches how the other large bindings are handled.

The risk is what BindingViews.of gives back when the id is null. The fields are marked @NonNull, so I still need to check that it returns a non-null view of the requested class and does not throw. I also want to know whether it finds a real child of _root or only hands back a placeholder. There is also an overlap to watch: recyclerView now sits alongside tenantRv, and callers should use the right one. A test should confirm that the module compiles and that, after constructing the binding, each new field is non-null and of the declared type. It should also confirm that the existing fields still hold the views passed into the constructor.